Sound effects misbehave in three ways. Turning Sound OFF in the options does not silence the effects. They follow the music setting instead, so effects keep playing, including after returning to the main menu. Loading resources also wipes out whichever effect was last requested, so the record of the current sound is lost. Worst, once a single effect fails to start, the sound thread stops, and no further effects play for the rest of the session. The effects should obey the sound setting, keep the current sound intact across loading, and survive an effect that fails to start.

Each effect method (the ones requesting sounds 1 through 6, plus the one with the tone-sequence fallback) first returns early on some condition. It then calls requestSound only when musicEnabled && !muted. That is the wrong flag: the options screen's sound toggle sets soundEnabled, so Sound OFF leaves these effects live. The block that loads slot 0 already checks soundEnabled, so gating every effect on soundEnabled && !muted makes the class consistent. Music playback should keep its own flag. I will change only the effect methods.

Two places borrow currentSound as a loader cursor. The block that loads player 0 sets it to soundNames.length - 1. The loop over the first soundNames.length - 1 entries also moves it. Afterwards both force it back to -1, which discards whatever request was pending or last made. The format fields, extension and mimeSubtype, are already saved into locals and restored. I will treat currentSound the same way, with a local captured before it is touched and written back afterwards. In the loop, I capture it right after initState = 1 so the value from before the loop returns. A pending request then keeps its index instead of turning into "no sound".

In the playback thread, when starting a new player fails, the code releases the player, nulls players[newIndex], and then breaks out of the while loop. After that nothing serves requests. The code's own comment says the thread serves no more requests, which is the bug. The fix is continue instead of break, so only that request is dropped. I still need to check that state such as playPending gets cleared on this path. The test waits for playPending to drop after the next effect, and that only works if the loop goes round again and picks up the new request. I also need to check that continue does not spin on the same failing request.

The test should pin down three things. After an effect has been played, a second effect (playBoing) is still served, and playPending goes false. After quitting to the main menu and switching Sound OFF in the options, a punch in play leaves currentSound at -1, which shows no effect was requested. Resetting currentSound to -1 just before the punch keeps that assertion independent of any earlier value.